The option value reference resolver and a few nearby classes carry compiler and code-quality warnings. There are unneeded casts and locals, a ternary that returns a boolean literal, a call whose result is thrown away, and a bare hidden-channel number in the parser base. None of this is a bug, but it clutters the warnings view and makes the resolver harder to read. I want these spots tidied so the warnings go away, with no change to how option value references resolve or how parsing behaves.

In the resolver, the container check casts `container` to `OptionValueReference` into a local only to call `eContainer()`, which `EObject` already has. So I can ask `container.eContainer()` directly and drop the local. The delegating `tryToResolveIdentifierInObjectTree` passes `resolveFuzzy ? true : prefix != null`. That is exactly `resolveFuzzy || prefix != null`, so I rewrite it as the plain boolean expression and the forced-fuzzy behaviour for qualified names stays the same.

The mapping loop casts `elementMapping.getTargetElement()` to `ModelElement`. It uses that for the short-name check and for the qualified name, but then hands `elementToBeMapped` to `addMapping`. Reading the name from one reference and registering another is confusing. `elementToBeMapped` already has `getName()`, so I use it in all three places and drop the cast. I still need to confirm that `elementToBeMapped` is probably the same object as the mapping's target in this loop. If it is not, the name filter would change. The exact, case-insensitive match when `prefix` is set and `resolveFuzzy` is false must keep working.

The same sweep covers the other classes. In `ModulesLoader` I drop the casts on the generic `getService` results and the stray `resource.getURI().fileExtension()` call, whose result is unused. I also drop the cast on `getParent()` in `OptionSettingsMatcher`. In the ANTLR parser base I replace the literal 99 with `Token.HIDDEN_CHANNEL`, which should probably be the same value; that is worth checking against the runtime in use. A regression test should resolve both qualified and unqualified option value references, fuzzy and not. It should also check hidden-token skipping in follow-set and offset computation, and show the results are unchanged.